In the SM4 demo screen, pressing decrypt after a successful encryption passes whatever symDecrypt returns straight to the text view. If decryption fails, the demo can crash or show garbage. It should instead log the same "解密失败！" message it already uses when encryption failed.

Right now the decrypt handler checks only the encryption result. It requires symResultVo to be non-null and its result code to be "0". It then calls shieldSDK.symDecrypt with the key text from edit2 and reads decResultVo.getDecData() straight into a new String for text2. A failing decryption probably returns a non-"0" result code, and getDecData is then probably null or meaningless. One case is the user changing the key in edit2 after encrypting. A null array would make the String constructor throw, so the demo dies instead of reporting the error.

I'll check decResultVo's result code the same way symResultVo is already checked. The text is set only on "0", and otherwise the existing LogUtils.e("Sm4Demo", "解密失败！") line is logged, which keeps the behaviour consistent with the outer branch. Whether symDecrypt can return null itself still needs a look. A manual test should decrypt with a different key and confirm a log entry appears and nothing crashes.